The game canvas is full of bare numbers where the MIDP API has named values. Fonts are requested as getFont(0, 1, 8), images are anchored with a literal 20, and key handling switches on 53, 56, 50, 52 and 54. To someone maintaining it, none of these say what they mean, and it is easy to get a wrong anchor or key code by mistake. I'd like every one of these spelled out with the platform's own names, with no change at all to how the game draws or responds to input.

Right now the canvas passes raw integers to the LCDUI API in three places. Font fields and a couple of stray getFont calls use triples like (0, 1, 8), (0, 0, 8) and (0, 1, 16). Every drawImage call, from the logo screens and splash panels to the region strips, dot overlays, lock icon, menu buttons and the glyph-by-glyph text renderer, passes 20 as the anchor. The key handlers in the menu, options, help pages, region select, level select and character select switch on 53, 56, 50, 52 and 54 next to the negative soft and direction codes.

Nothing is broken. The problem is that the code can't be read or safely edited. A reader has to know that 20 is LEFT (4) ORed with TOP (16), that face 0 is FACE_SYSTEM, style 1 is bold, size 8 is small and 16 is large, and that 48 plus a digit is the ASCII value for a number key. Someone copying a drawImage call and changing the anchor would have no hint of the bit layout.

The fix is a mechanical swap to the constants Font, Graphics and Canvas already define. Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL) replaces (0, 1, 8), and STYLE_PLAIN and SIZE_LARGE cover the other two. Graphics.LEFT | Graphics.TOP replaces 20. Canvas.KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_NUM4 and KEY_NUM6 replace the digit codes. These are compile-time constants, so the switch cases stay legal and the bytecode should come out the same. I could define my own ANCHOR constant, or move key handling to getGameAction, but the first adds a private name for something the platform already names, and the second would change behaviour on devices whose game-action mapping differs. So I'm keeping the explicit codes.

I'm deliberately leaving the negative codes (-1 through -6) alone. They are device-specific soft-key and d-pad values with no standard Canvas constants, and inventing names for them would go beyond this cleanup. The odd bare Font.getFont calls in the constructor and the about case, whose results are thrown away, also stay. Only their arguments get named, so behaviour is untouched, though whether those calls are needed at all deserves a separate look. Geometry numbers like 240, 320 and -152 are layout, not API enums, and stay as they are.

I need to check that every converted value matches exactly: 53 is KEY_NUM5, 56 is KEY_NUM8, 50 is KEY_NUM2, 52 is KEY_NUM4 and 54 is KEY_NUM6. Key 4 and key 6 belong to the previous-tab and next-tab cases, and I must not swap them. Two identical constants in one switch would fail to compile, which is a useful check. I also need to check that Canvas and Graphics resolve inside this class, which extends Canvas and imports Graphics. Other files using the same literals probably deserve the same treatment, and that is worth a search.

No new logic needs testing. The meaningful check is that the build succeeds and the screens look identical: the fonts are the same size and weight, and images sit at their top-left positions, including the clipped glyph rendering and menu buttons. Then on an emulator, keys 8, 2, 4, 6 and 5 should still move down, up, across tabs and confirm in each menu exactly as before.